The argument and context providers for the track-cut bottom sheet still refer to the sheet's companion by a misleading `SdkUtil`-typed `factory` field. They should refer to `TrackCutBottomSheet`'s real companion object instead, matching the other screens, so that the code reads truthfully and compiles against the companion's actual type.

`ArgumentsProvider.invoke` branches on `kind`. Kind 0 returns `f7_2.b(...)` built from the activity's base context. The default branch reads `requireArguments()` from the fragment. Each branch first puts `TrackCutBottomSheet.factory` into a local typed as `SdkUtil` and never uses it. This is the static reference to the sheet's companion. Its name and type do not match what the companion really is. `TrackCutUpdater`, `MusicSearchFragment`, `PreviewFragment` and `VideoTrimmerFragment` call sites are moving to `X.Companion` with type `X.Companion`, so this file has to follow or it will probably stop compiling.

The fix is to swap both locals to `TrackCutBottomSheet.Companion sdkutil = TrackCutBottomSheet.Companion`. I could delete the unused locals outright. Keeping them matches how the sibling files are being updated and leaves the companion's class initialization as it is. Nothing in either branch's return path changes. Any other reader of `TrackCutBottomSheet.factory` still needs a look. A test only needs to check that both kinds still return the same context-derived value and the same arguments.